The contact-jobs chat test only checks the sending side. It opens a chat with a demo account, sends a text and confirms that the local conversation holds it. Nothing shows that the other account receives the text, sees it under 消息, opens it and has it marked read. The engine-level tests that used to cover delivery between accounts are being removed, so the app-level flow needs to cover it. The chat test should send to a real second account, then log in as that account on the same phone and confirm that the message arrives, opens and is read.

Right now h2ChatSendsATextMessage goes through contacts(), which logs in as PHONE, switches to the fourth tab, taps the contacts button and waits for ContactListFragment. From there the test starts a ChatFragment for easeId "ease_u9" ("体验用户"), types into et_sendmessage, clicks btn_send and reads the last message of the local EMConversation. All of that happens on the sender's side. It never checks whether the text reaches a recipient. The recipient-side checks in ChatEngineTest and ChatListTest (aTextFromAnotherAccountShowsInThatChatAndIsRead) are being dropped, so this test needs to carry delivery and read state through the real screens.

My plan is to address the chat to "ease_u2" ("李四"), an account whose phone I can log in with, 13800000002 at the shared password. After the sender's assertions, I log out and log back in as that phone. The message should be waiting in lv_conversation. The test finds the row with the unique text, clicks it the way a user would, and waits until the top fragment is a ChatFragment that has a view and shows the text. The sender is PHONE, which is probably ease_u1, so I assert that getConversation("ease_u1") has an unread count of 0.

For the second login I want to reuse the login flow in contacts(). I'll move the login-and-open-messages-tab part into messages(String phone) and have contacts() call messages(PHONE) before tapping the contacts button. That is cleaner than duplicating the login steps or pushing a contacts screen I don't need for the peer. contacts() behaves the same as before for every other test.

Logging in as a second account only works if the first chat session really ends. The current loggedOut() only clears AppSettings and UserDataManager, so EMClient could keep its current user and the peer login could fail or land on the wrong account. I'll call ChatHelper.getInstance().logout2(false, null) at the start of loggedOut() and wait up to 5000 ms for EMClient's current user to be null. Since loggedOut() is the @Before method, every test now begins with the chat service logged out as well. That also stops an earlier test's leftover session from leaking into the next one. The mid-test call to loggedOut() before the peer logs in then does exactly the reset I need.

On the conversation list I have to locate the row. I'll use a withText helper from DeliveryScreens to find a view containing the text. That view is likely nested inside the row, so I walk up its parents until the parent is the ListView itself, then call performItemClick with getPositionForView. The conversation row may not appear right away, so I wait up to 10000 ms for it and for the ChatFragment to show the text. Because the text includes System.nanoTime(), it can't be confused with a message left over from another run.

The test should pin four things. The sender's local conversation ends with the text. The peer's conversation list shows it. Opening that row shows the text in the peer's chat. After the chat is opened the unread count for the sender's conversation is zero. I'll rename the test to h2ChatSendsATextMessageAndThePeerReadsIt so the name matches what it now covers. The ChatFragment argument userName changes along with the easeId, while chatType stays 1.